The statistics agent and the record classes compare record states against raw integers. 1 means a session is still live and 2 means it has ended. Other raw numbers are also used: a parse error code of 501, an error code of 0 and a stuck-duration threshold of 1500. Readers have to guess what these numbers mean, and they are easy to get out of sync. The state checks and these values should read as named, shared meanings, with behaviour unchanged.

StatisticAgent decides when to persist records by checking getState() == 2. It does this for VideoUrlParseRecord before handleSaveRecordMessage, for TvPlayRecord before writing "tvplaydata", for VideoRealTimePlayRecord before pulling out the play record, and for TvRecommendPlayRecord before moving it from "tempdata" to "clickdata". The record classes hold the other side of that contract. They start mState or mStateCode at 1, set it to 2 at session end, and VideoRecord simply returns 2. Nothing ties the agent's 2 to the records' 2 except convention. I plan to define the meanings once on the RecordEntity base class: STATE_LIVE and STATE_END, plus RESULT_CODE_ERROR, ERROR_CODE_NORMAL and STUCK_VALID_DURATION for the other literals. Subclasses can use them unqualified, and the agent refers to them as RecordEntity.STATE_END.

I choose constants over an enum because getState() returns an int and the values probably end up in stored data. An enum would mean changing signatures and serialization for no gain. The constants must keep the exact old values (1, 2, 501, 0, 1500), or saves and stuck detection would silently change. That includes the strict duration > threshold comparison. A test should check that each record type reports the end state after session_end and that the agent still writes to the same tables as before.